When someone opens Help & Support from the settings menu, the header is right but the submit result does not match it. A successful help request is handled as feedback: the help-specific response is skipped and "submit_feedback" is logged. A failed request logs nothing. The result handling should follow the same screen type as the header, so help requests get the help confirmation and both screen types record failures.

In `HelpSupportFrag`, `onViewCreated` already picks the header from `ServiceLocator.sessionComponent.helpSupportFragType`. `handleResult` branches on `arguments?.getString("type")` in both the error and success paths. When the screen is reached without that argument, which the settings flow probably does, the two sources disagree. On failure, a null type matches neither "help_support" nor "feedback", so no failure event is logged. On success, null falls through to the feedback path, so "submit_feedback" is logged and the "help_support" branch, with its own dialog that goes back on confirm, never runs. The screen looks like help and acts like feedback.

I could make every caller pass the "type" argument instead. But the session value is already what the header trusts, and using one source in all three places stops them drifting apart again. So both `when` blocks switch to the session type, and the comments change to match. What happens with an unknown value or no attached context stays as it is. A test should submit a help message from the settings menu, check that it reaches the backend, and check that the thanks dialog appears. It should not rely on an argument being present.